The image export in storage management always posts to a fixed backend host, so it cannot be pointed at a staging or local server for testing. The export endpoint should be configurable per run, in the same way as the app's other service hosts, with the current host kept as the default.

Right now exportImages builds the zip export request against a hard-coded absolute URL that ends in api/v1/export/images-zip. The other service calls (upload, auth refresh, media, sensitive words, the backend base URL) are being moved onto a system property with the old host as the fallback. If this one call kept its literal, an export run under an overridden environment would still reach the production backend. I'll read a velrinix.export.url property, default it to the current host with its trailing slash, and append the relative path, matching how the uploader handles it. Routing this call through the shared backend base URL could also work, but the export host differs from that one, so it gets its own key.

Edge case: an override without a trailing slash would run the host and "api" together. The default keeps its slash, and the auth and media call sites trim with M0 instead, so that convention probably needs documenting. A test should set the property and check that the request URL becomes the override plus the path, and that with the property unset the URL is unchanged.